The feed volume settings screen no longer builds. Its layout's view ids have been renamed, so the generated binding no longer has the fields this activity uses. The device repository's map-based POST entry point has also changed name, and sibling screens have already been moved to it.

This screen needs to be brought in line so that it compiles again and behaves exactly as before. That covers the back button, the camera-mic and auto pet-summon switches with their revert-on-failure handling, and the drag-to-set volume bar and slider. Otherwise the device module cannot be built.

The activity currently reaches its views through binding fields named after the old layout ids. `topPanel` is the volume container: it supplies its screen location in `onVolumeTouch` and its width in `initVolumeBar`, and it hosts the posted task that runs once the panel has been measured. `imageView4` is the fill bar whose width `updateVolumeBar` sets to `containerWidth * percent / 100`. `imageView5` is the slider thumb that takes the touch listener and whose left margin `updateSliderPosition` sets. `firstOption` is the back control, `checkBox` is the camera-mic switch, and `secondOption` is the auto pet-summon switch. All three network calls go through `DeviceRepository.post`.

Both sides of that have moved. The layout ids were renamed, so the generated fields are now `aboutBrushThe`, `apply`, `clockwise`, `rl1`, `cb1` and `cb2`. Judging by the sibling screens, the repository's POST method is now `postMap`: `JuJiaMoShiSettingActivity` already switched from `sendPostMap` to `postMap`, and `DeviceSettingsNewActivity2` now uses `DeviceRepository.getJson`. I will rename the references in place rather than add aliases or wrapper properties. The binding is generated code, so renaming at the call sites is the only change that keeps in step with the layout.

The real risk is getting the mapping wrong. The views are only told apart by their role. The container (`aboutBrushThe`) must be used for both the location offset and `containerWidth`, the fill bar (`apply`) must only ever have its width changed, and the thumb (`clockwise`) must get the touch listener and the margin maths. If the fill and the thumb were swapped, the code would still compile, but dragging would resize the thumb. The camera-mic and pet-summon switches map to `cb1` and `cb2`. That mapping has to hold everywhere: the initial `isChecked`, `setOnCheckedChangeListener` in `onCreate`, and the detach, set and reattach sequences in `revertSwitchState` and `revertSwitchState1`. Otherwise a failed request would revert the wrong switch. I also need to read `binding.apply` carefully. As property access without a call it resolves to the generated view, not the scope function, so `binding.apply.layoutParams` does what it says.

The behaviour should not change at all. Initial switch states are still set before the listeners are attached, so opening the screen sends no request. The revert helpers still detach the listener before flipping the state, so a revert does not send the reverted value back. `updateSliderPosition` still floors the margin at 0 and pins the thumb against the right edge, and its margin can still go negative if the thumb is wider than the container. `initVolumeBar` still clamps `voiceVolume` to 0..100 with `MathUtils.clamp`. The voice-volume update still returns early when `deviceId <= 0`.

The `!!` on `ActivityFeedVolumeSettingBinding.inflate(layoutInflater)` is a no-op, because inflate returns a non-null binding. At most it produces a warning.

For `postMap`, I still need to check that it takes the activity, the URL, a `LinkedHashMap<String, Any>` and the same success and error lambdas that `post` took. If so, the callbacks `onCameraSettingResponse`, `onAutoPetSummonResponse` and `onVoiceVolumeResponse`, plus their failure counterparts, receive the same values as before. The loading overlay shown by `showBlockLoading()` would then still be hidden in those callbacks.

A test should pin down the following. Setting a percentage sizes the fill to the truncated share of the container width. Dragging positions the thumb centred on the touch point and clamped to the container. The switch states initialise from the intent extras without sending any request. A failed update restores the correct switch without firing its listener again. The back control finishes the screen.